When an EditPopupWindow is shown as a drop-down, its dismiss monitor can be told about the show more than once for a single call. The reason is that the platform's showAsDropDown overloads may delegate to one another, and each overridden overload notifies the monitor. Each user-level show should produce exactly one notification, so the monitor's bookkeeping stays accurate.

Today each of the three showAsDropDown overrides calls super and then calls dismissMonitor?.showAsDropDown(). The base PopupWindow's simpler overloads probably forward to the fuller ones, for example the one-argument form to the three-argument form and that to the four-argument form. Those calls go through virtual dispatch, so they land in our overrides again. One call from a client then runs several overrides, and each one notifies the monitor, so the monitor sees two or three shows. I could remove the notification from the shorter overloads and rely on the delegation, but that depends on how the framework chains its overloads, which I shouldn't assume.

Instead I'll keep a depth counter, nestedShow. Each override increments it around super, decrementing in a finally block so that an exception from super can't leave it stuck. After super returns it notifies the monitor only when the counter is back to zero, which means only the outermost call reports. An exception thrown from super skips the notification, which is the same as now. A test should call each overload and assert that the monitor is notified exactly once.